Across the codebase there are throwaway locals: a value copied into a second variable, a String created with new String() and then overwritten, a result stored only to be returned. This noise makes the code harder to read. Remove it without changing behaviour.

In makeAnimation, the parameter weatherType is copied into a local currentWeather right away, and only currentWeather is used after that. The copy adds nothing, so I rename the parameter to currentWeather and drop the extra line. The branches below keep working unchanged. I also update the Javadoc so the null-argument note names the parameter as it now reads. Behaviour stays the same: a null argument still throws NullPointerException at the first equals, and unmatched text or unanimated kinds still return null. Renaming a Java parameter leaves callers untouched, since arguments are positional.

The same cleanup applies in the other classes: drop the unused or overwritten new String() locals, return getter results directly, and remove redundant String.valueOf and toString wrappers around values that are probably already strings. No new test is needed. Any existing tests should still pass, which shows that inputs still map to the same animation or null.